The network-layer code that turns RPC outcomes into ApiResult failures names the constructor arguments of ServerException and ApiException inconsistently. This file uses code and msg, another uses code and message, and the catch paths use errorMsg. Call sites that don't match the real parameter names probably stop these files from building. Every failure path should still build the same exceptions with the same codes and messages, without depending on how the exception classes name their parameters.

In realCallFallback, every failure except the 14003 one is built with named arguments. An empty or null body gives ServerException(code = -9999, msg = "Response is null"). A parse failure deletes the cost record and gives code -9999 with "data error". Codes 15001 and 15004 show the login-expired dialog and then fail with the server code and message, and any other code that falls through to else fails the same way without the dialog. 14003 goes to errorResult, and I leave that path alone. The catch path wraps a mapped message in ApiException(errorMsg = msg). The trouble is that other files build the same ServerException with message = instead of msg =. Both spellings cannot match one parameter name, so at least one set of call sites is broken against the current class.

I could rename every call site to whatever the class declares today. That still ties each caller to a name that may change again. Passing the arguments by position removes that dependency, and the other network files already need the same edit, so I will apply it there too. Positional calls depend on order instead. ApiException(0, message) elsewhere suggests the two-argument form takes the code first. I still need to check that a single-argument ApiException(msg) resolves to a message-only constructor and does not put the string into some other slot. A test should cover each branch: both -9999 cases with their distinct messages, 15001/15004 and the else path keeping the server code and message, and the catch path carrying the mapped message.